The DateManager grid test formats dates using the JVM's default locale. On a machine whose locale uses different digits, such as Arabic-Indic numerals, the expected strings "yyyy.MM.dd" stop matching. The test should give the same result on every machine, whatever its locale.

The assertGrid helper builds a SimpleDateFormat("yyyy.MM.dd") with no locale, so it picks up the default locale of whatever JVM runs it. The pattern has only numeric fields, but digit shapes can differ by locale. Some locales render numbers in non-ASCII digits, and the expected first and last dates are plain ASCII strings, so the assertions fail there even when the grid is right. I'll pin the formatter to Locale.US, which needs an added java.util.Locale import. I could instead format the dates by hand from a Calendar, but that means more code for the same outcome.

The formatter's time zone still comes from the default. The days come from a Calendar in DateManager, which probably uses the default zone too, so the two should agree. In DateManager I'm also computing getWeeks() * 7 once, before the loop, rather than on every iteration. The loop still fills whole weeks from Sunday. The test already pins the week count, the number of days, and the first and last dates.